After a purchase completes in the purchase dialog, the user's access to paid content is not refreshed through the app's access management, so newly bought features may not unlock. Entitlements should update right after a successful purchase, and the dialog's result should follow the newer purchase-response model.

Right now, after the purchase flow returns, the click handler checks whether `purchase.purchaseData` is non-null and then calls `fragment.iabManager.refreshIab()`. It maps the resulting boolean into an `IabResponse(refreshed, purchaseItem, item)`. Access is now owned by `accessManager`, and `IabResponse` is becoming a type with distinct outcomes, so this path refreshes the wrong thing and builds a result shape that no longer fits. I will branch on `purchase is IabResponse.Success` and call `fragment.accessManager.updateAccesses()`, turning the Completable into `Single.just(true)`. The existing error logging and `onErrorReturnItem(false)` stay, so a failed refresh still does not break the chain.

The final map now emits `IabResponse.Success` and ignores the `refreshed` flag. That needs a look before I finish, along with the callers that read the old fields. A test should check that a successful purchase triggers `updateAccesses` and that a non-success purchase does not.